The push-notification service builds its notification through single-letter builder calls (u, k, j, f, v, i, b) that say nothing about what each one sets. It also gets its log tag from a helper whose name is being changed across the project. The service should read plainly and keep working with the renamed logging helper. Anyone reviewing how notifications are configured should be able to see it at a glance.

Right now onMessageReceived leads to a NotificationCompat.Builder that is configured with calls named u, k, j, f, v and i, and then builder.b() produces the Notification. From the arguments I can tell what each call does. The launcher mipmap is the small icon, title and body are the content title and text, true is auto-cancel, soundUri is the sound, and pendingIntent is the content intent. I'll replace them with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build, which are the documented NotificationCompat.Builder methods. The behaviour should not change: the same channelId, the same fixed id 0 so each new message replaces the previous one, and the same null check on notificationManager.

The tag field calls AppLogger.makeTag. The other classes using it (dialogs, TaskWorker, AppSettings, ActivityTracker) are moving to AppLogger.tagFor, so this file has to follow or it won't compile. I should check that no other caller of makeTag is left. A test should confirm that a received message posts one notification with the expected title, text, icon, sound and intent, that it auto-cancels, and that a second message replaces the first under id 0.